Failures from the profile API get lost inside the user options helpers, so screens that refresh the profile or save a single option can't tell a server error apart from success. Callers need to see the API status failure so they can react and tell the user.

Today `refreshProfile` builds a `UserProfileApi`, fetches the profile settings and stores them in `GoDoughApp.getUserSettings()`. `saveOption` builds a `UserProfile` carrying just one key and value and sends it. Neither method declares any checked exception, so a status failure from the API has nowhere to go at this level. The fix I want is to declare `ApiStatusException` on both methods. That way the exception reaches callers, who know whether to show a message, retry, or undo UI state. I'd rather not catch it here and return false from `saveOption`, because a false result can't say why it failed, and `refreshProfile` returns nothing to carry a result at all.

Because the exception is checked, every caller of these two methods will stop compiling until it catches or declares `ApiStatusException`, so each of those needs a look. A test should confirm the exception comes through unchanged from both methods. It should also confirm that `refreshProfile` leaves the existing user settings alone when the fetch fails.